ConfirmDialog has many static methods that are all named `show`, and they are told apart only by their argument lists. A plain confirm dialog, a share sheet, an icon dialog, a contact dialog and a version-update prompt all look the same at the call site. This makes calls hard to read, and it is easy to call the wrong overload by mistake. Each kind of dialog should have a name that says what it shows, and every caller should be updated to use the matching name. Behaviour should not change.

In UnbindPhoneTask, every message goes through `ConfirmDialog.show(activity, title, message, positive, negative, runnable)`. That covers the network timeout, unbind success, unknown user, wrong password, no unbinds left and generic failure. Elsewhere the same name `show` takes a share URL with a drawable and an int, or an icon resource first, or a title and a phone number, or a version number with three button labels. The compiler picks the overload from the argument types. Readers cannot do that at a glance, and changing an argument type could quietly move a call to a different overload.

I am giving each kind of dialog a name that says what it does. The six-argument text form becomes `showConfirmDialog`, and that is the one this file uses everywhere. The share, icon, contact and update overloads get their own names at their call sites. The reply dialog there only creates the dialog, so it becomes `createCommentDialog`. Keeping `show` as a deprecated alias would soften the change, but then the ambiguity I am trying to remove would stay. A clean rename lets the compiler point out every call site I miss.

Argument order and values stay exactly the same. The title stays empty, and the Runnable stays with the same button as before, for example "修改密码" after a wrong password and "马上登录" after success. Some calls pass an empty negative label and null. Those should still show a single-button dialog, so the renamed method must handle that case the way the old one did. Once everything is renamed, the project should compile with no remaining `ConfirmDialog.show(` calls. A quick manual check of each code path should show the same buttons as before, with the actions still attached to the same buttons.